The league filter tests do not cover what happens after a user picks a single league and confirms. We need a test proving that the chosen league is recorded among recently viewed leagues. It should also prove that pulling to refresh on that league's match page loads the earlier season's matches ahead of the current ones. That flow is user-visible and could regress silently.

Today the test setup clears the ball game titles in QiumibangDatabase because the database outlives a single test in this JVM. The recently viewed titles table is never cleared, though. If I start asserting on recents, a league recorded by one test would leak into the next. So setup also has to wipe gameTitleRecentDao for type 1 before opening the matches tab. The existing test for confirming several leagues checks that the tab lands on the last league's page with its current season, 8001 and 8002. It covers nothing about recents or earlier seasons.

The new test taps "北岸联" in child 1, presses "完成" and waits for the filter to close. It then checks that the BallGameListFragment page shows 7002, 7004 and 7007. Recents should then hold only titleId "9101". Next it triggers autoRefresh on the smartRefreshLayout and waits until 7001 appears first. The full list should then be 7001, 7002, 7004 and 7007. The test also checks that the fake server received a getMatchListByCompetitionId request carrying seasonId 2301. Checking the request as well as the list pins the behaviour to a real fetch of the earlier season, not to a reordering of cached data. The exact recents list, rather than a contains check, makes sure no stale entries survive the cleanup.